On this exercise screen, pausing and then quickly resuming can leave two countdowns running at once, so the timer and progress may jump or finish early. Resuming should always leave exactly one active countdown, continuing from the saved remaining time.

Right now the countdown is an anonymous CountDownTimer with no reference kept. Pause and cancel only set isPaused or isCanceled, and the old timer stops itself on its next 100 ms tick. Resume clears those flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer sees clear flags and keeps running next to the new one. Both then drive the same UI and timeRemaining.

I'll keep the timer in a field, assign it at the first start, and cancel it before building the resume timer. I won't rely on checking the flags more often, because that only narrows the window and doesn't close it. A CountDownTimer can't be restarted with a new length, so I'll keep creating a new one on resume. Calling cancel() on a timer that has already stopped is harmless. The null check covers a resume before any timer exists.

The comment that says no reference is kept becomes wrong and needs updating. The sibling activities (P8, M7, P4, Pause_13, the Clase10 and C9 screens, and probably others) have the same flaw and need the same fix. A test should pause and resume within 100 ms and assert that only one timer is ticking, that the countdown decreases at normal speed, and that the finish logic runs once.